The ad listeners and views still call Kotlin runtime helpers through short cryptic names such as L5.i_2.e, which tell a reader nothing. The null checks should use the standard Kotlin runtime names so the code reads plainly, and behaviour should not change.

In FeedAdDislikeListener.onSelected the first statement is L5.i_2.e(str, "value"), which checks the reason string before it is logged and the close is posted to the view's main handler. It is probably the parameter null check. Across the ads package the same call sits in ObjectIdUtil, CachedFeedAd, InterstitialAdListener2 and FeedPreloadListener. A reader has to look up what each name means. I'll point this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "value" label and add the import. I am renaming only and not dropping the check, because if the SDK ever passes a null reason it should still fail at the same place with the same message.

The rest of the set follows the same path: checkNotNullExpressionValue for the .d calls, Ref.IntRef, RangesKt.coerceIn, Function1, Unit, Pair and MapsKt. The joinToString log line in FeedPreloadListener needs a look to make sure its separator matches the old output. A test should confirm that a dislike with a non-null reason still logs and still closes the ad, and that a null reason still throws.